The search preview screen for the car display no longer builds against the current navigation, location and routing classes. Several of its imports, its lifecycle overrides, its screen type and the order of its route-request arguments do not match what the project now provides. The route-result callback also cannot hand its answers to this screen. I want the screen to compile again and work as intended: the loading text animates, and once the two route requests come back, both comparison rows fill in. A cancelled or failed request should simply leave its row empty.

Right now the screen names things the project does not have in that form. It imports app.geo.GeoLocation, app.mapapi.NavigationSessionHolder, app.routing.RouteComputeEvent, app.surface.ScreenArea and app.utils formatters, and it passes Screen.SearchPreview to BaseCarScreen. Its lifecycle overrides have the unclear names b, i and m, which probably match nothing in the base class, so the setup in the resume path and the teardown in the pause path would never run. I map each import to the type that now does the job: GeoRecord, AutoZoomController, LocationManagerImpl, the StringUtils formatters, ArgumentKey, and android.graphics.Rect for the screen area. I use import aliases so the body keeps its existing names. Renaming every use would be more churn for no gain. The three overrides become onCreate, onResume and onPause, and the screen type comes from ScreenType.

The route request is built with the wrong argument order. restrictedDistance sits in the third slot and kind sits near the end. The current RouteRequest constructor expects userLocationIndex, then kind, and recompute, restrictedDistance and poisOnTripFilters at the end. I reorder the arguments to match. LocationList now wants waypoints, so I cast the list elements to Waypoint. A few calls also need their current names. The pending selection is read from pendingTemplate by type rather than from selectedItems by key. The position comes from getLastFix. The vehicle profile comes from getTruckDetailsInfo. The padding goes through trip.onPaddingChanged and is copied with Padding.copy(trip.padding). The behaviour stays as the comments describe: a start date in the past is replaced by now, and a missing selection or missing last fix still throws.

The main gap is delivery of results. The request callback receives an ItemListResponse, or null when the job is cancelled or errors. It dispatches by kind, with kind 0 for the direct route and any other kind for the request that goes via the place. The screen's existing updateRouteSummary and updateComparison, however, take a RouteSummaryResponseReceived. I could change those two to accept the list response. Instead I add two small static entry points in the companion that convert and then forward, so the row-rendering code keeps its input shape. The conversion takes the first route's travel time, its length and its cost. The length may be null, so it becomes 0.0 and is widened to double. A null response or one without a first route yields null. The callback class then has to hold a SearchPreviewScreen and call these entry points. Kind 0 fills the second row and the other kinds fill the first.

Two smaller gaps follow from the interface and the loading text. onLoadingTextUpdated calls updatePadding, which does not exist, so I add it as a thin wrapper around invalidate that rebuilds the template with the current texts. CarSurfaceListener probably also requires notifyStableArea. The preview recenters only from the visible-area path, so that override stays empty, like notifyVisibleArea.

For edge cases, the null paths matter most. Cancellation and error both pass null, and the row for that request has to end up with no summary rather than a crash. A route with a null length must not throw on unboxing. onPause still clears the shown location, sets navigating back to true and removes the surface listener. If onResume does not pair with it correctly, the zoom controller is left in the wrong state.

Tests should pin down several things. A kind 0 response reaches the route-summary row and a kind 1 response reaches the comparison row. Null responses and empty route lists produce a null summary. A missing length turns into 0.0. The built RouteRequest carries kind and restrictedDistance in their proper fields. A past start date is moved to now.